The diagnostic feedback form in DiagnosticUiHelper still fills in `UserFeedback` with its old field names, so it no longer lines up with the feedback model and log store it saves to. The saved feedback should use the model's current, clearer field names so the form saves and the build passes again.

When the user saves the form, the helper calls `logStore.updateFeedback(runId, UserFeedback(...))`. It passes named arguments `woke`, `reSleep`, `rememberedSentenceCount`, `voiceImpression`, `bgmImpression` and `note`. The values come from `wokeValue`, `reSleepValue`, `rememberedCount` and the trimmed text of `voiceFeelInput`, `bgmFeelInput` and `notesInput`. The feedback model is probably renamed in another file to `wokeUp`, `fellAsleepAgain`, `rememberedInfoCount`, `voiceFeel`, `bgmBufferFeel` and `notes`. So this call site has to follow, and only the argument names change.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly swap the three string fields if their order ever changed. Each input must still map to the field it did before: bgm text goes to `bgmBufferFeel`, the notes input to `notes`. A test should save a filled form and check that each stored field holds the expected input. I still need to look at whether saved logs or serializers keyed on the old names need migrating.